The latest-episodes screen and its helper consumers still type their subscriber callbacks as g.a.o.e_2, a name whose meaning is unclear to anyone reading the code. This covers the buy-state, cash-dialog and download status/progress subscriptions and the small error consumers beside them. These callbacks should be typed as the standard RxJava consumer interface, io.reactivex.functions.Consumer. That makes them readable and keeps them in line with the rest of the reactive code. Behaviour must not change: rows update, downloads show, and errors are ignored exactly as today.

Today NewEpisodeFragment passes lambdas typed g.a.o.e_2<EpisodeEntity>, e_2<Boolean> and e_2<DownloadStatus> into .q(...). That happens in the cash-dialog close handling, where the fragment subscribes to viewModel.buyEpisodeSate and then reacts to isClosed, and in observeDownloads for status and progress. Several separate error-consumer objects and EpisodeUpdateConsumer implement the same e_2 type. The name carries no meaning. It is probably an alias for RxJava's Consumer with an accept method, since every implementer overrides accept.

I am switching each use to the fully qualified io.reactivex.functions.Consumer and not adding an import or typealias. That keeps each site explicit and leaves the other short names around it alone, such as l, q, g.a.m.c.a.a() and g.a.o.f_2. Renaming those is a separate step. I only change the type. The lambda bodies stay as they are: null checks on episodeEntity, the adapter?.let guards, the isClosed branch, and the per-position loop over getItems(). The error objects keep their empty accept bodies.

The risk is type compatibility. q(...) has to accept io.reactivex.functions.Consumer for each of these types, including the nullable EpisodeEntity? and Throwable? parameters. I still need to check that every other remaining reference to e_2 across the project moves too, so nothing mixes the two types. A test should subscribe each consumer to a simple observable and check that the adapter updates for status and progress, that a null episode is skipped, and that errors are swallowed without a crash.